The wallet show screen's view model no longer fits the rest of the app. It still imports its use cases and its selection event type from the old walletusecase and walletevent packages, while wallet use cases now live in app.wallet. It also exposes its state and events under names that differ from the sibling view models for order listings and wallet item index. The screen needs three things wired into its state: the main wallet's results, the reward points' results, and a redeem flow that reloads both the wallet and the points when it succeeds. This keeps the screen building and showing current balances.

Today WalletShowScreenViewModel holds a private ucs of the old walletusecase.WalletUseCases. It has an eventChannel typed to WalletShowSelectionUpdaterEvent, exposed through events, and a private mutableUiState behind a read-only uiState. handleAction takes that same event type. Nothing in the model turns wallet, reward or redeem results into state, so that logic must sit elsewhere or is missing. The other view models are moving to one pattern: @JvmField fields named useCases or orderUseCases, eventChannel or a private channel, eventFlow, and a writable state, with state writers in separate classes such as OrderListingsStateUpdater. I'll follow that pattern here so the screen and the helper classes can reach the model in the same way.

I'm switching to app.wallet.WalletUseCases and widening the channel to Channel<Any>. I'm renaming events to eventFlow and making mutableUiState public, which drops uiState. WalletEventCollector, RewardEventCollector and ScreenEventCollector each take the model and write into its state. The ScreenEventCollector reloads the wallet and points after a successful redeem. I expose them as suspend (Any?) -> Unit through one unchecked cast, the same form onOrdersResult uses. That cast only works if those classes really are suspend function objects. If any is not, access fails at runtime rather than at compile time, so I need to check each one. Each property is a getter, so every read builds a fresh collector. That is fine if they hold no state of their own, which I still need to confirm.

Callers have to change too. The screen must collect eventFlow instead of events and read mutableUiState instead of uiState. Anything calling handleAction must now pass a ComponentBinding. Because the channel is Any, the collector on the screen side must handle unknown event types. Tests should pin down four things. Each collector updates the state as intended. A successful redeem triggers both reloads. A failed redeem triggers no reload. Each channel event reaches only one collector, once.